The recent recommendation news item crashes if the recommendation's color from the feed is empty or badly formatted, because the text color parse throws. Any bad color value should make the recommendation text fall back to black and not crash the list.

Right now `RecentRecoNewsItemView` sets the reco text color with `Color.parseColor(newsItem?.recos?.color ?: "#000000")`. The elvis only covers a null color. An empty string or a value like "red-ish" or "#12" reaches `parseColor` unchanged, and that throws. The existing comment already admits this. One bad value in the server data is enough to take down the whole company detail screen.

I plan to wrap the parse in try/catch and use `Color.BLACK` when it fails. That keeps the null fallback as it is and covers every malformed string in one place. I prefer this to pre-validating with a regex or `isNullOrBlank`, because only `parseColor` knows exactly which formats it accepts. I will catch `Exception` broadly rather than just `IllegalArgumentException`. I will also update the comment. A test should check that null, "" and garbage values all give black, and that a valid hex like "#FF0000" is still applied.